When a signed-out user opens the route assistant from the planner, the panel gives them no useful path forward. The callback that the assistant's sheet passes to its panel only closes the sheet and leaves editing. The assistant should instead tell a guest what it can ask and offer a sign-in button that goes to the sign-in screen. Once the user signs in, the app should bring them back to a working assistant.

Today showAiRouteScreen forwards a parameter named onBack to AiRouteScreen, and it passes the same value into the restart lambda ai.suggest.ChatScreenContent. AiRouteScreen hands that value to AdaptivePanelContent. It ends up in showRouteSection, which documents it as unused. In RouteBuilderHost the lambda wired into that slot only sets sheetOpen and editing to false, so a signed-out user has nothing to act on. I want that slot to carry the sign-in action. The host already has onSignIn for saves made without an account, so I can pass it straight into RouteEditorContent in place of the closing lambda. I will not add another parameter through the long Compose chain. In showRouteSection, when !isReady, the guest card (ChipSurface) and a sign-in Button will both call that callback.

This wrapper only needs a rename from onBack to onSignIn, in the signature, in the AiRouteScreen call and in the ChatScreenContent restart lambda. The argument order stays the same, so Java callers keep working. The restart lambda's fields probably mirror the old name and still need a look. The KDoc on AiRouteScreen and RouteBuilderHost needs the same update. For the test, PlannerJobTest should tap "Ai entry" while signed out and check that "Ai guest subtitle" is shown. Tapping "Ai sign in cta" should then show "Signin google". After that the test signs in through the auth provider's devToken and stateHolder. It then asserts that "Ai agent input hint" is shown without tapping the entry again.